The battle tests duplicate setup and helpers. Three boarding scenarios repeat the same four steps that make a much stronger enemy board the own ship. These are game over, rescue with little gold, and rescue with plenty. Dialog-closing and day-holding helpers are also copied privately across several test classes. The tests should read as one intent each, with shared helpers living in one place, so that a change is made once.

In BattleTest, three tests repeat the same four steps after pirateBattle(). They set own[12] to 10 and enemy[12] to 200, call place(0, 2, 0, 0), and then answer("fire"). The first then waits for dialog 16 for game over, and the other two wait for 14 for the rescue. BattleTest also has a private static closeDialog() that answers "fire" and waits up to 2000 ms for the dialog to close. ShipyardTest carries the same helper word for word. BankAndMarketTest and TavernTest each have their own private holdDay() that rounds currentTime down to the day.

I'll move closeDialog() and holdDay() into GameHarness as public statics. holdDay() will round with 20000L and keep the synchronized block on canvas. Its callers then pick up the static imports. The private copies go away. In BattleTest I'll fold the four boarding steps into a private instance method, boardedByAStrongerEnemy(). It has to be an instance method because own and enemy are probably instance fields. The method stops after the answer and does not await a dialog, because the callers do not all expect the same one.

BattleTest probably still calls closeDialog() elsewhere. Those calls should now resolve to the harness version, which may need a static import I still have to check. The rescue test sets currentTime and gold before boarding, so the helper must not touch either. Behaviour stays identical, so the existing assertions on dialogs 14 and 16, on gold and on currentPort are the check.